The Koin factory for IdentityStatusPresenterImpl still uses unclear short names: the parameter type fq.a_2, and calls like Intrinsics.e, scope.a and Reflection.a. This makes the dependency wiring hard to read and hard to check against the real Koin and Kotlin APIs. It should use the proper parameter type and the standard null-check, scope lookup and class-reference calls. It should still resolve the same dependencies in the same order.

Right now invoke casts the second argument to fq.a_2 and null-checks both arguments with Intrinsics.e. It then builds IdentityStatusPresenterImpl from two scope lookups through $this$factory.a(Reflection.a(...), null, null). The first looks up app.identification.IdentificationRouter and the second looks up UserRepository. The short names hide what each call does, and the sibling factories are being moved to the readable API together with this one. So I'll type the parameter as ParametersHolder, which needs an import. I'll use Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and keep the null qualifier and null parameters arguments. This file already casts the receiver to a plain Scope, so unlike some siblings it probably needs no new Scope import. I still need to confirm it resolves to the Koin scope.

The key thing to keep is behaviour. Java evaluates arguments left to right, so IdentificationRouter is still requested before UserRepository, and a throw still stops the second request. The IdentificationRouter import must stay the app.identification one, not the ui.identification router that IdentificationPresenterImplFactory uses. A test should check that the factory gets the app.identification router, that lookups happen in that order, and that a failing first lookup means UserRepository is never requested.